Several dialog holders (the sound dialog, plus the guanying, service, light and biaoqing ones) use the bare number 31111 as the Handler `what` code. Their SendOk callbacks post it, and their handlers check for it before showing the "get server success" toast. The value is repeated in many places, so it is fragile: a typo in one spot or a change in another would silently stop the toast from showing. I want this success code defined once in a shared place and used by every sender and receiver, so they cannot drift apart. Behaviour must not change.

In this holder, mGeTuiHandler's handleMessage switches on msg.what. When the value is 31111 it shows the get_server_success toast through ToastUtil.showToastAndCancel, and it ignores everything else. Six separate anonymous OnGeituiListener implementations each build a new Message in SendOk, set its what to 31111 and send it to mGeTuiHandler. The comment above the case even explains that 31111 is the value every SendOk posts. That agreement rests only on the same literal typed over and over, and the same pattern repeats in DialogGuanyingHolder, DialogServiceHolder, DialogLightHolder and DiaglogBiaoqingHolder.

I'll add a small config class, GetuiHandleWhatConfig, in the Getui.holder package next to GetuiOperateHolder. It will hold a public static final int GETUI_HANDLE_OK. I'll then switch every sender and every check to that name. I could keep a private constant in each holder instead, but that still leaves five copies that could disagree, and the aim is one definition. I considered Handler.obtainMessage, but that is a separate cleanup and I'll leave it for another time.

The constant has to be a compile-time constant, assigned the literal 31111 and declared static final, because this class uses it as a case label and a switch needs a constant expression there. Keeping the same number also means any code not yet converted still interoperates. Each file needs the new import. The comments that mention 31111 in this file, DialogServiceHolder and DialogLightHolder remain accurate as long as the value stays the same, though referring to the constant name would make them clearer. Other files that post or check 31111 should be searched for and probably converted in the same pass, so no stray literal is left behind.

The only thing to test is that behaviour is unchanged. A test should confirm GETUI_HANDLE_OK equals 31111. It should also confirm that a message sent with that code to each holder's handler still produces the success toast, and that any other what value produces nothing.